The settings tests open the main screen in several places. Some of them go on to settings or tab reordering before today's calendar shows have loaded, and others repeat by hand the same wait for those three shows. A test that forgets the wait can act on a half-loaded main screen. That makes it flaky, and it tests something other than what a user sees. Opening the main screen in these tests should always mean the screen has finished loading today's shows. The tab-order test should also read directly, without a one-off helper that only renames an existing one.

Right now `openMain()` in SettingsTest only builds MainActivity through Robolectric and calls `setup()`. It returns the controller straight away. At least two tests then repeat a `waitFor(3, …)` line that reads the item count of the recycler on the TODAY page. Those are the test that sets WATCHLIST_MODE and HIDE_TITLES, and `draggingATabChangesTheMainScreensTabOrder`. Any other caller of `openMain()` gets no such wait. Whether it works then depends on timing: the calendar load may or may not have finished when the test clicks through to settings. Probably that is where the inconsistency comes from. The wait was added in the tests where it mattered and left out of the others.

I plan to move the wait into `openMain()`. The helper will build and set up the activity, wait until the TODAY recycler's adapter reports three items, and then return. It has to declare `throws InterruptedException`, since `waitFor` can throw it. Every caller therefore needs a throws clause. The two tests I have looked at already declare `throws Exception`, but the rest of the callers still need a look. I'm choosing this over keeping the wait at each call site so that no test can forget it. The other route, a separate `openMainAndWait()` beside the plain helper, would leave two ways to open the screen, and nothing in these tests seems to need the plain one. A doc comment on the helper will state the guarantee.

Some risks come with this. A test that sets preferences which change what TODAY shows before calling `openMain()` could make the count never reach three, and the wait would then fail. The hide-titles/watchlist-mode test already waits for three, so those settings keep three rows. I'll still check any other test that changes fixtures. The wait also calls `page(main.get(), MainTab.TODAY)`, so TODAY must exist as a page, which holds while tab order is at its default.

Separately, `tabNames(recycler)` is only a wrapper around `texts(recycler, R.id.tab_element_title)`. I'll inline that call at both assertions in the drag test and delete the wrapper. What the tests need to keep pinning down stays the same: the tab order before and after the drag, the stored `AppPreferences.getMainIndex()`, and the resumed main screen's tab tags. The difference is that every settings test that calls `openMain()` now begins from a fully loaded main screen.